The `themeAttrs` array in `ThemeAttrs` holds raw integer IDs for the app's own attributes (fast scroll, layout manager, reverse layout, span count, stack from end). These numbers break silently whenever resources are regenerated. The array should keep working across resource changes and be readable.

Right now `themeAttrs` mixes three framework attribute IDs (16842948, 16842987, 16842993) with nine hard-coded values in the 0x7f range: 2130903511 through 2130903515, then 2130903661, 2130903975, 2130904048 and 2130904120. The 0x7f values are app-package IDs that aapt assigns at build time, so any added or renamed resource can shift them. An array passed to `obtainStyledAttributes` would then quietly read the wrong attributes. From the surrounding usage they probably map, in order, to the fast-scroll enabled flag and its four thumb/track drawables, then `layoutManager`, `reverseLayout`, `spanCount` and `stackFromEnd`. I need to confirm that mapping against the generated R before I swap the numbers for `R.attr` references.

The framework IDs are fixed by the platform, so I leave them as literals. The order has to stay exactly the same, because callers index into the TypedArray by position, and those index constants probably sit next to this array. `obtainStyledAttributes` also expects the array sorted ascending by ID. The old literals were ascending, and the R values should keep that as long as the attributes are declared in the same alphabetical order. I add the `app.lanravel.fumos.R` import. A simple check is that a RecyclerView inflated with these attributes still gets the right layout manager and span count.